Clean up the chip click handling in FilterChipClickListener. When a filter chip is tapped, the shadow overlay is shown and then hidden again when the popup is dismissed. That code is cluttered with single-use locals, one of them a needlessly mutable `var`. The branch for the third chip also computes a height it never reads. Behaviour must stay exactly the same, and the result should read more clearly.

Right now the listener looks up the shadow overlay with `activity.findViewById<RelativeLayout>(ViewIds.shadowView)` and stores it in a local `viewIds` only to set its visibility to VISIBLE on the next line. The dismiss listener on `popupWindowSort` does the same thing with a `var viewId` and then sets it to GONE. Neither local is used again, so I can write each as one chained call and drop the names. That also gets rid of the misleading `var`. In the `i == 2` branch, `mParentHeight` is read from `filterView.measuredHeight` but nothing uses it. `mParentWdtih` is still needed for positioning, so I keep that and the `measure(0, 0)` call. I only delete the height read.

I'm choosing to inline the lookup rather than hoist it into a shared field or a lazy view reference. A cached reference would change when the lookup happens inside the dismiss callback, and I want the semantics unchanged. Nothing outside this file needs to change. No test asserts anything new. A manual check should confirm that the overlay appears when a chip opens its popup and disappears when the sort popup is dismissed.